The item handlers in the mcbean package call ItemManager through numbered entry points such as access$5400. These names say nothing about what each call does. The handlers should call clearly named ItemManager methods so the remove-message flow can be followed and maintained.

Today ItemsRemoveFromClientHandler is a singleton ValueConsumer. Its accept casts the incoming object to ItemsRemoveMsg and passes it to ItemManager.access$5400. Anything else throws ClassCastException. The class comment repeats the numbered name. The sibling handlers for ItemsMsgFromHost and ItemsRemoveMsgFromHost use the same pattern with access$5200 and access$5500. The numbers are unclear and tell a reader nothing about which message each handler feeds.

I'll rename the ItemManager entry points after the message they take, so this one becomes handleItemsRemoveMsg. Each handler call and its Javadoc must be updated together. I won't add an extra layer of indirection. The cast, the ClassCastException behaviour and the singleton stay exactly as they are. Only the call target changes.

The rename has to land in ItemManager at the same time. Any other callers of the old access$ names probably also need updating, and that still needs a check. A test should confirm that accepting an ItemsRemoveMsg reaches ItemManager's removal handling, and that a wrong type still throws ClassCastException.